StoreOffersViewModel keeps a PromotionServiceSpecification in a private field, but nothing in the class appears to read it, so it only adds clutter and an unused-field warning. The view model should carry only the state it actually uses, and its observable behaviour should not change.

The constructor of StoreOffersViewModel takes a PromotionServiceSpecification along with HomeStoreRepository and a Context. It stores the specification in a private final field, then builds the filter options from string resources. As far as I can tell, no method in the class reads the field. It is dead state held for the life of the view model, and static analysis probably flags it. I will search the whole class for any use of `specification` before deleting it.

I will remove the field and its assignment and keep the constructor signature as it is. Changing the injected parameter list would mean touching the DI setup and any callers or tests that build the view model by hand, and no other file is changing here. The parameter stays accepted but unused for now. A later change could drop it once the injection graph has been checked. Nothing else in the class changes, so the existing tests for filters, sorts and paging should still pass without edits.